Hilt_ActionActivity does not compile against the real Hilt and AndroidX libraries. It imports types from short package names such as contextaware, factories, hilt and viewbinding, which do not match the library packages. It should build against the real Hilt internals and AndroidX types, the same as its sibling activity bases, so that injection and Hilt view-model creation work for the action screen.

Right now the class imports OnContextAvailableListener from contextaware, HiltViewModelFactory from factories, GeneratedComponent and UnsafeCasts from hilt, and ViewBinding from viewbinding. ActivityComponentManager is the only Hilt import that already uses a real package, dagger.hilt.android.internal.managers. The class implements GeneratedComponent, and getDefaultViewModelProviderFactory returns HiltViewModelFactory.getActivityFactory, passing this and super's default factory. None of these short packages are the real library locations. I'll move the imports to androidx.activity.contextaware, androidx.viewbinding and dagger.hilt.internal. The interface becomes GeneratedComponentManager<Object>, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The other activity bases, AllCategory, MyGame, SettingsVideo and Rank, get the same treatment, so the bases end up uniform and no per-class wrapper is needed.

Everything else in the class needs a look once the imports change. The real GeneratedComponentManager declares generatedComponent(), so any override must keep that exact name. The real UnsafeCasts exposes unsafeCast, not cast. In the sibling bases those call sites had to be renamed, and any use here probably needs the same rename. The listener registration should be addOnContextAvailableListener. Type parameters stay the same apart from the ViewBinding package. A test should build the project and launch the activity, then check two things: the inject callback runs only once, and view models resolve through the Hilt factory, with the default factory still used for any the Hilt factory does not handle.